On the withdrawal screen, if the user leaves while a request is still waiting on the wallet server, and that request later fails, the screen still reacts to the failure as if it were open. This covers both the initial load of limits and fees and a withdrawal submitted with the trade password. The reaction probably touches views or dialogs of a screen that is gone, which can crash the host app. A failure that arrives after the user has left should be dropped quietly. A failed withdrawal must never change the balance.

The deposit screen starts its requests through WalletHttpManager. One is the load behind refresh. The other is the withdrawal, sent once six digits are typed into the password grid of the "input_pwd" dialog. Each failure callback probably runs on the main looper without checking whether the activity is still there. I still need to look at the activity's callbacks. Likely they should return early when the screen is finishing or destroyed, before showing a toast, dismissing the password dialog or writing to the pages' text views.

The existing unreachable-server setup fails at once, before the user can leave, so it cannot reproduce this. I want a failure that arrives after leave(activity). I open a ServerSocket on loopback with a backlog of 8 and never accept on it. I point the "walletServer" preference at its port and start the request. Then I idle the main looper so the request is really handed off; the withdrawal in particular passes through the grid's text change first. Then I leave the screen and close the socket, so the pending connection fails. A fixed-delay stub server would also work, but it ties the test to timing, and this approach does not.

After closing, the failure comes back on a pool thread and posts to the main looper. So I poll shadowOf(Looper.getMainLooper()).isIdle() in 10 ms steps, with a 5000 ms cap that fails with "no failure within 5 s", then idle the looper to run the callback. If the callback touches dead UI, that shows up here as an exception. The helper takes the request as a Runnable so the load and withdrawal tests can share it.

For the withdrawal path I reach the password dialog the normal way. I enter 10 on the fee page and press next. I dismiss the "input_pwd_error" prompt through its right button, then type into the grid. The test should pin down that the load failure is absorbed without error. For the withdrawal it should also check that the server still reports "100.00" for u1, so a failed withdrawal after leaving never moves money.